The mutable holder that case 8 of FetchCoroutine uses to share the float-state holder is an unclear one-off type, kj2, with an opaque field k. Related code already uses several other hand-rolled holders the same way (gj2, in3, ObjectHolder, IntHolder). That makes the code hard to read and easy to get wrong. The wanted outcome is for this coroutine to use the standard Kotlin reference holder that captured mutable locals normally use, with behaviour unchanged, so all these call sites share one well-known shape.

Today the case-8 constructor of FetchCoroutine takes a kj2<*> as holderRef and stores it in first. The create path rebuilds the instance by casting first back to kj2<*>. The body later reads (first as kj2<*>).k and casts that to FloatStateHolder?. A null result skips the float sync, and job stays null for the cleanup. kj2 is only a single-field mutable box, and its name and field say nothing. The same idea shows up under other names elsewhere, so I want the standard kotlin.jvm.internal.Ref family instead: ObjectRef here, with element as the field.

Keeping a local typealias, or renaming kj2, would still leave several incompatible box types in the code, so I'd rather use ObjectRef directly. The swap touches three places, and all three must agree, or the cast in create or in the body throws ClassCastException: the constructor parameter type, the cast in the else branch of create, and the read in the case-8 body. The null check on the holder stays as it is, so a null element still skips the float sync.

Every caller that builds this coroutine also has to pass an ObjectRef. That is probably the code that sets up the lifecycle observer, and it still needs a look. The sibling changes swap gj2 for BooleanRef, and in3, ObjectHolder and IntHolder for the matching Ref types. A test should check that a holder whose element is null skips the observe path, and that a non-null FloatStateHolder gets the observed value.